A sheet's dismiss action has no handler yet. When a sheet is dismissed, the caller's own dismiss callback should run if one is given. Otherwise a visible sheet should animate closed and its visibility flag should be cleared. Without this, dismissal does nothing.

TaskFunction is a single callback class that switches on kind and casts owner, value, other and extra differently in each branch. The file's header comment lists the library kinds: sheet hide and motion specs, the foreground service, movable content and target animation. The invoke switch covers a branch that sets the sheet's expand, collapse and settle specs, and a kind 5 branch that reads a UUID. Nothing handles kind 4, so a TaskFunction built with kind 4 for sheet dismissal does nothing.

I'm adding kind 4 with this slot order: owner is an optional ActionCallback, value is the DismissibleState, other is the CoroutineScope, and extra is the MutableState<Boolean> visibility flag. If a callback is present, only the callback runs. If not, and the sheet isVisible, I launch a DismissTask through CoroutineLauncher and set the flag to false. When the sheet is already hidden, nothing happens.

I'm reusing the existing class instead of a new lambda type because every action already goes through this pattern. Callers probably still need checking to make sure they fill the slots in exactly this order. I'm also extending the header comment to describe kind 4. A test should cover three cases: a callback is given and the sheet isn't touched, a hidden sheet does nothing, and a visible sheet launches the hide task and clears the flag.